The pager adapters have misleading names. The constructor argument holding the tab titles is called `code`, and the local variable in `getItem` is called `fragmentCategory` even though it can hold any of the five page fragments. That makes the adapter harder to read and to maintain. I want the names to say what they hold, with no change in behaviour: the same pages at the same positions, and favorites still tracked at position 4.

Today `ViewPagerAdapter` takes a `String[] code` and stores it in `locations`. Those strings are the page titles, so `code` tells a reader nothing. In `getItem`, a variable named `fragmentCategory` is assigned one of `CategoryPage`, `ActivityAllCategoryList`, `FragmentTop10List`, `FragmentNewList` or `FragmentFavoritesList`. The name suggests it only ever holds a category page, which is wrong for four of the five cases. I'll rename the parameter to `titles` and the local to a plain `fragment`.

This is a pure rename. Java parameter names aren't part of the call signature, so callers need no change, and the switch logic stays exactly as it is. Position 4 still records the favorites fragment in `mPageReferenceMap`, which `reloadFavoritesList` depends on. Positions outside 0 to 4 still return null. `ViewPagerAdapterPostList` and `ViewPagerAdapterCategory` use the same `code` and `fragmentNew` pattern, so I'll rename those too for consistency.

No new behaviour needs testing. Still, a quick check is worthwhile: each position should map to the same fragment class as before, out-of-range positions should return null, and `getFragment(4)` should resolve once page 4 has been created.